The text and code viewer is mostly broken. `.md` files never open in preview, and `.htm` files aren't treated as HTML. Files with no extension are taken for both Markdown and HTML. Every file shows as one line, so line numbers and the Markdown preview are useless. Headings render as nothing special, and bold, italic and inline code are never styled. I want correct type detection, real line splitting, styled headings and inline formatting. The long inline toolbar should also live with the shared viewer top-bar code, which is where the other viewers keep theirs.

Right now the type flags in `TextCodeViewerScreen` compare the lowercased extension against empty strings. `isMarkdown` is `ext == "" || ext == "markdown"` and `isHtml` is `ext == "html" || ext == ""`. A `.md` file is therefore plain text, `.htm` is not HTML, and an extensionless file turns on both preview paths. That empty string also feeds `previewMode`'s initial value and `showLineNumbers`' default, so those misbehave as well. The fix is to compare against `"md"` and `"htm"` in place of the blanks.

Both line splits call `split(*charArrayOf())` with no delimiter at all. The code view and `MarkdownPreviewContent` each get the whole text as a single "line". The line-number column then shows one number, and the block grouper can never see a heading, a quote or a fence at the start of a later line. Splitting on `'\n'` is the obvious correction. One edge case: CRLF files will keep a trailing `\r` on each line. The trimmed checks in the block grouper tolerate that, and the code view probably renders it harmlessly, but it is worth a look.

In the block grouper, headings and paragraphs are tagged with an empty kind string, so nothing tells an h1 from body text. I'll tag them `h1`, `h2` and `h3` and tag plain text `p`. The rendering `when` then needs branches for the three heading kinds, styled with `headlineSmall`, `titleLarge` and `titleMedium` and still run through `parseInlineMarkdown`. I'm assuming a `p` branch already exists further down that body text falls into; that still needs a look. The check order of `### `, then `## `, then `# ` stays as it is, so deeper headings aren't swallowed by shallower prefixes.

`parseInlineMarkdown` builds `Regex("")`. That matches the empty string at every index, so no span ever carries `**bold**`, `` `code` `` or `*italic*`. I'll use one alternation with the double-asterisk form first, so bold isn't taken as two italics. The existing per-match styling code presumably tells the three forms apart by their delimiters. Unclosed markers simply won't match and stay literal.

The top bar is a large inline block of icon buttons that mutates local `var`s directly. The shared `TextCodeViewerContent` in the viewer package already assembles title, back navigation and actions from state holders. So I'll hand it the `MutableState` objects, not duplicate the toolbar here. To do that I keep each `remember`ed state as a named holder and, except for `showSearch`, delegate a local property from it. Properties this screen still writes (`rawText`, `displayText`, `isLoading`, `errorMsg`, `jsonFormatted`) stay `var`. Ones only the toolbar changes (`previewMode`, `showLineNumbers`, `wordWrap`, `fontSizeSp`, `searchQuery`) become `val` here. The icon, `IconButton` and `Toast` imports go away. The alternative of passing a dozen lambdas back up would be noisier and drift from how the other viewers are wired. I still need to confirm that the shared actions cover JSON formatting, copy, search, line numbers, wrap, font size and open-externally.

Tests should pin down several things. Extension detection: `md`/`markdown` are Markdown, `html`/`htm` are HTML, `json` is JSON, and an empty extension is none of them. Splitting `"a\nb\nc"` should give three lines. The grouper should map `# `, `## ` and `### ` to their heading kinds and other non-empty lines to `p`. `parseInlineMarkdown` should style `**x**`, `*y*` and `` `z` `` while leaving the surrounding text and unmatched asterisks as they are.